The driver profile ID screen's activity no longer compiles against the current shared code. It still refers to a view-lookup helper, a logger import, a toolbar-binding entry point and a repository database property by names that no longer resolve. It also stores the vehicle info live data under a loading-dialog type, and it uses the generic row binding's fields as if they were already views or card bindings. The screen should build again and behave as before: the same loading toggle, ID image load, share-button state and click handling.

Right now this activity inflates its layout and walks the required child views by id through `ViewFinder.findChildViewById`, recording `missingId` at each step so a missing view ends in the exception further down. It then builds the toolbar with `ImageCardBinding.bindShareToolbar` and assembles a `RowBinding`. After that it reads `commonViewModel.commonPageRepository.appDatabase` to reach `vehicleInfoHolder()`. Elsewhere it touches `binding.badge`, `binding.secondary` and `binding.tertiary` as if they were a `View`, an `ImageView` and an `ImageCardBinding`. Several of these no longer match what the surrounding code provides, so the file does not build.

The fixes are mostly renames to what the neighbouring screens already use. The sibling vehicle-management activity does its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`, so I switch to that and import it. The card binding's plain entry point is `ImageCardBinding.bind`, which the other profile activity now calls too, so `bindShareToolbar` goes. The repository property is `appDB`, not `appDatabase`. The `logging.TreeLogger` import needs to point at `logging.LoggerFactory`, aliased as `TreeLogger` so call sites stay as they are. I also bring in `keyboard.SoftKeyboardController`, as the vehicle activity does. Its use in this file still needs a look.

`vehicleLiveData` is declared as `LoadingDialog?`, but what the activity keeps there comes from the DAO and is observed. The comment about the invalidation tracker makes that clear. So the field should be a live data reference. I am declaring it `androidx.lifecycle.LiveData<*>?` with a star projection. The activity only needs to hold the reference and observe or drop it, and I would rather not commit to the row type here.

For the binding fields, one option is to tighten the property types on `RowBinding` itself. That class is probably shared with other layouts, and its fields are evidently typed more loosely than this screen needs. So I cast at the points of use instead. In `showLoading` the badge and secondary are cast to `View`. The Glide load casts `secondary` to `ImageView` for both the context and `into`. Every `tertiary` access, in `setShareEnabled`, the visibility set after the view model is created, and the two click listeners, goes through `ImageCardBinding`. This matches how the other profile activity now reaches its card through `(b.iconView as ImageCardBinding)`.

The risk with casts is that a field holding a different type would now fail at runtime with a class cast, not at compile time. The lookup chain fixes what goes in: `nameText`, `idImage`, `idText`, `contentLayout`, `progressBar`, `profileImage` and the toolbar card binding are passed into `RowBinding` in a set order. I need to confirm that `badge`, `secondary` and `tertiary` line up with the intended arguments. Behaviour that stays the same includes hiding the loading state as soon as Glide is handed the request, not when the image arrives. The try/catch around view model creation and the DAO access, logging through `ErrorLogger`, also stays the same.

A test should first pin down that the module compiles. Then it should check that the screen inflates without hitting the missing-view exception, and that `showLoading(true)` shows the badge and hides the secondary while `false` does the reverse. After a load, the ID image should be requested into the secondary view. `setShareEnabled` should toggle the card image's enabled state. Tapping the card image and icon should dispatch `DriverProfileIDClickListener` with indexes 0 and 1 respectively.